If the user leaves the splash screen while its frames are still playing, the home screen opens anyway, behind the user's back. When the user comes back, the splash surface is created again and the app can crash, because it tries to restart the drawing thread. Showing the splash a second time in the same process can also break the frame images it shares with the app's resources. The splash should pause while its surface is gone and resume from the frame it had reached when the user returns. It should open the home screen only after the last frame.

Right now splashView plays the Splash frames on MyThread_2, which is created once in the constructor and started from surfaceCreated. When the surface is destroyed, finish() clears runing and then sets close. WhartTT's polling thread treats runing being false as "done" and opens the home screen. So leaving mid-animation ends the splash as though it had finished. A second surfaceCreated then calls start() on a thread that has already run, and a Thread can only be started once. Frames are also taken from getResources().getDrawable(...).getBitmap(). That bitmap belongs to the resources' shared drawable, so if the frame bitmaps are released after drawing (probably they are; I still need to check), a later splash in the same process gets a recycled frame.

The fix changes the meaning of close and, in the drawing loop, changes only how frames are decoded. close now means "stopped because the surface went away", and WhartTT only proceeds when runing is false and close is not set. In finish() I set close before clearing runing, so the poller never sees runing cleared without close. runing, close and WhartTT's _active become volatile, because the poller reads them from another thread. On surfaceCreated, if close is set, I set runing to whether i is still below Splash.length, then clear close, and build a fresh MyThread that carries on from i. If the last frame was already drawn, runing stays false and the home screen opens. In surfaceDestroyed I join the thread after finish(), because the surface is gone once the callback returns and the frame in progress must finish first. I considered reusing or interrupting the old thread. That would be worse than a cheap new one, since its only state is the shared i. Decoding each frame with BitmapFactory.decodeResource gives the splash its own bitmaps, which it can drop without touching the resource cache.

One edge case needs a look: the normal end of the animation must clear runing without setting close, or WhartTT would wait forever. I need to confirm that path does not go through finish(). Joining on the UI thread blocks for at most one frame's draw, which seems acceptable. The two WhartTT changes are the only code needed outside this file.

Tests should pin down three things. A destroy followed by a short wait must not finish the activity. A second surfaceCreated must resume and finish, with the screen holder counting 27 posted frames in total. After a normal run, the resources' own drawable for a frame such as fly0094 must not be recycled.